HorizontalListView still loads each hot game's small image through the old gameshow ImageLoaderHelper, with its own display options, and it still uses the gameshow HotGame model. It should use the shared common HotGame model and the common image loading, like the other common views. That way this view no longer depends on the old gameshow tools package.

Right now the view keeps a DisplayImageOptions field. The constructor fills it from ImageLoaderHelper.getDefaultOptions(). When an item is bound, the view sets the title from getCat_name and passes getCat_small_image to ImageLoaderHelper.getInstance().loadImage with those options. The view should load the image through ImageUtils.loadImage, passing getContext(), the url and the ImageView. That call carries no options object, so I drop the field, its setup in the constructor and the universal-image-loader import. I also switch the HotGame import to com.ixsatro.common.model.HotGame.

Keeping a per-view options object would only hold onto the old loader, and the common helper takes no options. I still need to check that ImageUtils.loadImage gives a placeholder and caching close to what getDefaultOptions gave. I also need to check how it treats a null or empty cat_small_image. Recycled item views are another case: a new url loaded into a reused ImageView must replace the earlier request, and that depends on the helper, so it needs a look.

The click listeners built for the title and the image take a HotGame, so they must accept the common type. Other views such as IntegralLevelView and TextViewStretch are moving off gameshow.tools in the same way. A test should pin down three things for each bound item. The title shows cat_name, the small image url goes to hot_game_image, and tapping either the title or the image opens that game's page.